The user-agreement dialog keeps its title text view in a field called appNameView, but that view shows whatever title text the dialog is given, not the app's name. The misleading name confuses anyone reading or extending the dialog. The field should be named for what it holds. There is also a redundant cast on the divider lookup that should go. Behaviour must stay exactly the same.

In UserAgreementDialog the public field appNameView is bound to the view with id "tv_sprint_title" through ResUtil. Later, appNameView.setText(titleText) fills it, so the view really carries the dialog's title and not an app name. I'm renaming it to titleView so it matches the resource id and the titleText it displays. That means changing the declaration, the findViewById assignment and the setText call. The field is public, so other classes could refer to it. Nothing else is meant to change here, but I still need to search the project for uses of appNameView, for example callers that tweak the title after creation, and update them too. I'm leaving the resource id alone because the layout file would have to change with it, and that is more churn than the fix needs.

While I'm in onCreate I'll also remove the (View) cast on the "line" lookup for divider. findViewById already returns a View, so the cast does nothing. The result should behave identically. The title and content are still set only in that one place, and single-button mode still hides ok and the divider. So a test that opens the dialog and checks the title text matches titleText in both modes is enough to confirm nothing regressed.